Shared runtime helpers are currently called through IconLoader, a class whose name says nothing about helpers like throwOnFailure, closeWithSuppressed, showSoftKeyboard and singletonSet. Callers should reach these helpers through the general browser utility class so the code reads clearly and the icon class stops doubling as a grab-bag of helpers.

In SaveCoroutine, every branch of invokeSuspend (variants 0, 1 and default) first calls IconLoader.throwOnFailure(result) before doing its real work: closing the ArchiveSaver if it isn't stopped, or removing the lifecycle observer and cancelling the scope. The helper is generic result checking and has nothing to do with icons. Other callers go to the same class for closeWithSuppressed, hideKeyboard, nullSafeEquals, toast builders and singletonSet, and BackupWidgetTask uses a second name, checkResult, for what looks like the same check. I'm making BrowserUtils2 the home for these helpers and pointing every call site there, rather than leaving IconLoader as a pass-through. A leftover alias would keep two names for one thing.

Here the edit is mechanical. The three branches keep their order and behaviour, and the comment about teardown running before the cache closes stays. What needs care is the rest of the codebase. SetOps still extends IconLoader, so IconLoader probably can't just be deleted. The build has to compile with no remaining IconLoader helper references. A test should confirm that a failed result still throws before the saver is closed.